The payment options bottom sheet still depends on the in-house ListUtils2 and MapUtils2 helpers for simple list and map work in its analytics event. These duplicate what Kotlin's standard library already offers. They should be dropped here so the file relies on the standard library, with the tracked parameters unchanged.

Right now PaymentOptionsBottomSheet builds its analytics params by calling ListUtils2.first(paymentOptions) to get the first option's totalDisplay. It then passes two pairs through MapUtils2.hashMapOf to get a HashMap<String, String>. Those are thin wrappers around things Kotlin already has. The same cleanup is happening elsewhere, where NumberParser and ExecutorProvider are being swapped for toBigDecimalOrNull and MoreExecutors. So I'll use paymentOptions.first() and the stdlib hashMapOf. After that the two app.core4 imports are no longer used in this file and can go.

The behavior should stay the same. tax_amount still reads the first option, not the selected one, and falls back to an empty string when totalDisplay is null. Method is still "pix" or "credit". One thing I still need to check is what ListUtils2.first did on an empty list. Kotlin's first() throws NoSuchElementException, and if the helper returned null or behaved differently, this would change. A test should pin down the params map contents for a PIX option and for a credit option, including the null totalDisplay case.